The dependency definitions in app.di.modules, SplashUseCaseDefinition among them, are written against opaque function and lambda types such as t.p.a.p_2, t.p.b.k and t.p.b.m, with an unclear entry method d. That makes them hard to read and ties them to those names. They should instead use the standard Kotlin function, lambda and class-reference types, with no change in what they build.

Today SplashUseCaseDefinition extends k, implements p_2, and overrides d(receiver, parameters). It casts the receiver to w.b.c.m.b and returns a LiveStatusViewModel built from the StatusRepository it resolves through scope.a(m.a(StatusRepository.class), null, null). The m.a call acts as a class-to-key lookup and d acts as the two-argument invoke, but nothing in the names says so. I'll switch to kotlin.jvm.internal.Lambda with arity 2, kotlin.jvm.functions.Function2 and invoke, and to Reflection.getOrCreateKotlinClass for the key. Each class keeps its singleton instance and its scope cast, so the behaviour stays the same.

I can't change this class by itself. The caller in AppDependencies takes p_2 and calls d, so define, single and viewModel must take Function2 and call invoke. AppDependencies itself has to move from l and e to Function1 and invoke. All the sibling definitions need the same edit, or the calls won't compile. A test should resolve LiveStatusViewModel from the module and check that it gets a StatusRepository. It should also check that each type key is still registered exactly once.